For imperial users, a weight picked in the profile does not come back as picked. Choosing 150.0 lbs can show a slightly different value on the profile screen, and the picker can reopen on a different number. Whatever pounds and tenths a user picks should be saved, displayed and offered again exactly, so the profile doesn't seem to change values on its own.

Today `show` splits the stored kilograms into whole kg and tenths and converts those parts to pounds with `kgToPoundsParts`. `pickedKg` converts the picked pound parts back with `poundsToKgParts` and stores whole kg plus a tenth. This limits the stored value to 0.1 kg, about 0.22 lb, which is coarser than the 0.1 lb step of the wheel. Many pound values therefore cannot survive the round trip.

I will work with whole values instead. When saving in imperial, I combine the wheels into pounds, convert with `poundsToKg` and round to two decimals. A 0.01 kg error is about 0.022 lb, well under half a tenth, so converting back always lands on the same tenth. When showing, I convert the full kg to pounds (metric stays as kg), round to one decimal, and split that into main and tenths. Because the value is already rounded, the tenths stay within 0 to 9, and I can drop the old `coerceAtMost(9)`.

A test should set imperial, pick 150 and 0, save, and check that the profile shows "150.0 lbs" and the reopened wheels read 150 and 0. Height can be covered in the same flow.